The hold-to-record button on the whine screen misbehaves. Analytics logs a voice start for every touch event, so one press (with its moves and release) is counted many times. If the audio permission was refused once and granted later, releasing the button no longer stops the recording or plays it back. If recording fails to start, releasing still tries to stop and play a recording that does not exist. When the system cancels the gesture, or the screen is closed, recording or playback keeps running. Each press should be counted once, and stopping and playback should happen only for a recording that actually started.

Right now the touch listener on `ibWhine` calls `trackVoiceStart` before the switch on the action, so it fires for ACTION_DOWN, every ACTION_MOVE and ACTION_UP. The ACTION_UP branch only checks `!isPermissionRefuse`. According to its own comment, that flag stays true once permission is refused, and the `onGranted` callback never resets it, so a later grant leaves release doing nothing. The same branch also runs when `startRecord` threw: the catch block only logs, and nothing on release knows that recording never began. There is no ACTION_CANCEL case at all, so a gesture taken away by the system leaves the recorder running and the button pressed. `onDestroy` just drops `soundTouchRec` without stopping it.

The tracking fix is simple: call `trackVoiceStart` only when the action is ACTION_DOWN. I could move it into the existing ACTION_DOWN case. Guarding it where it already sits keeps the change small and the intent obvious. For release, the real question is whether a recording is in progress, and the permission flag cannot answer that, because permission can be granted while `startRecord` still fails. So I track that state directly with `isRecording`. It is set to true only after `soundTouchRec.startRecord()` returns, and cleared to false whenever release or cancel stops it. ACTION_UP then requires both `!isPermissionRefuse` and `isRecording`. I also clear `isPermissionRefuse` in `onGranted` so a grant after an earlier refusal is honoured.

ACTION_CANCEL needs its own handling. It should stop the recording, reset the label to `whine_longclick_whine`, unpress the view and hide the animation, but it should not start playback, because the user did not finish the gesture. `isRecording` guards it too, so a cancel without a started recording does nothing. In `onDestroy` I call `stopRecord()` and `stopPlay(false)` before nulling the reference, so audio does not outlive the screen. I should check that `stopRecord` is harmless when nothing is recording, and I need to make sure the `isRecording` field is declared in this class. The catch-block message now reports the exception text, since "user reject record" is misleading for a general start failure.

Tests should confirm that one press with moves logs exactly one voice start. They should cover that refusing and then granting permission gives a working stop-and-play on release, and that a failed `startRecord` makes release a no-op. ACTION_CANCEL should stop recording without playback, and destroying the activity mid-recording should stop the recorder.